On the shop home screen, loading more goods crashes when the first page came back without any goods. Later pages should still show their goods in that case, so the shop's product list keeps working no matter what the first page contained.

In the pagination callback, any page after the first appends info.list to glideImageView.items and calls notifyDataSetChanged. That assumes page 0 built the goods section. The comment says the section is built on page 0, so when page 0 had no goods, glideImageView is probably still null. The next page then dereferences null and crashes.

I'm keeping the current approach of growing one goods section rather than adding a new section per page. I only guard the null case. When glideImageView is null, I create a ShopHomeGlideImageView from info.list and add it to delegateAdapter, so later pages append to it as usual. The existing delegateAdapter.notifyDataSetChanged after the branch then refreshes the layout. One open question is whether info.list itself can be null or empty on a later page. That still needs a look. A test should load page 0 with no goods, then page 1 with goods, and confirm there is no crash and exactly one goods section exists.